The code that preloads the ad image with Glide uses short, unclear class and method names instead of Glide's normal API, so it is hard to read. The same is true in other image-loading spots. Each call should read as standard Glide (with, load, cache options) and behave exactly as before.

In saveAppAdData, after the ad response is stored Base64-encoded in sharedData under "user_adver_data", the code builds a Uri from AppConstant.imageBaseUrl plus resp.image. It then runs a Glide chain through i_2, with a boolean flag and a b_2.SOURCE cache constant. The comment says this preloads the image. I want the same chain in Glide's public vocabulary: Glide.with(Kerry.getContext()).load(parse), then the true flag as skipMemoryCache(true), then the constant as diskCacheStrategy with DiskCacheStrategy.SOURCE. This is the same mapping the other image-loading files use, for example RESULT and NONE strategies, placeholder, dontAnimate and into. I keep DiskCacheStrategy fully qualified, as the old constant was, so the imports only swap i_2 for Glide. That keeps this a pure rename.

The chain still ends without a call that starts a request, so whether the image is really fetched still needs a look. I leave that behavior as it is here. The call stays inside the existing try, so any failure still goes to EventBus.handleException with "saveAppAdData error". A check should confirm the project compiles against the Glide names. It should also confirm the same Uri and cache options are passed as before.